The node picker form test never checks the "can create or modify only as node admin" flag for a course that already exists and has an id. A regression there could go unnoticed. The test should pin that, for such a course, the flag comes out false. The test file also carries an unused import that should go.

The existing test drives initializeNodeForm with a course and checks the request attributes: picker name, entitlement string, canManagePrimary. It also covers the null-object case. Nothing looks at isCanCreateModifyObjectAsNodeAdminOnly once the course has a real id. That is probably the modify path rather than the create path, and the flag most likely depends on it. Meanwhile the node loading code is being reworked so that NodeAssociationManagerEx and NodeAdminManager share one row mapper. That makes it a good moment to lock in this output of the form. I am not changing the form's logic, only pinning its current result.

I'll give the course an id of type Course.DATA_TYPE (501), build a fresh form, and initialize it with a new MockHttpServletRequest so earlier attributes don't leak in. Then I assert the flag is false, which needs assertFalse imported. The NodePickerView import is unused and should be removed. The null-object case that follows must keep working, since it builds its own form.